The feed parser, and a few other classes that handle chapters and podcast queries, do their string work through an in-house helper class and a separate trimmer. Meanwhile much of the same code already calls the standard Kotlin string functions for replace, startsWith and number parsing. Having two implementations of trim, blank checks, contains, split, lines and substring extraction is confusing, and it risks subtle differences in how whitespace and delimiters are handled. Please use the standard string functions consistently, without changing any parsing results. Feeds, chapters, durations, authors and URLs must come out exactly as they do today.

Right now FeedParser mixes two string toolkits. It calls StringsKt.replace, startsWith, toLongOrNull, toIntOrNull and toDoubleOrNull. For trim, isBlank, contains, containsChar, substringBefore, substringAfter, split and lines it goes through StringHelpers. ChapterParser trims titles with TextTrimmer.trim, and PodcastQueryTask tests pieces with StringHelpers.isBlank. I want all of these to go through StringsKt so there is one implementation of each operation. Once nothing references the helper versions, they can probably be dropped, but I still need to search the whole project for remaining callers before deciding that.

The main risk is that the standard functions take parameters the helpers seem to hide, and I have to pass them explicitly with the values that keep behaviour the same. For containsChar and contains I pass ignoreCase false. For split I pass ignoreCase false and a limit of 0, which in Kotlin means no limit. For substringBefore and substringAfter I pass the original string as the missing-delimiter value, so a string without the delimiter comes back whole. The helper's two-argument substringBefore probably behaved that way already, but I should confirm it rather than assume.

The author extraction for dc:creator and managingeditor nests two calls: substringAfter on '(' and then substringBefore on ')'. I split this into two statements on feedAuthor. The outer call needs the intermediate string as its fallback, not the original, so that a value without a closing parenthesis keeps what followed '('. This way "x (Name)" still yields "Name", and a plain "Name" passes through untouched.

hasAudioExtension cuts the query string with substringBefore on '?' and falls back to the url itself, so a URL with no query is checked as-is. parseDuration detects ':' with contains, splits on ':', and trims and parses each part. The date cleanup splits on a single space and rejoins through IterableHelpers.joinToString with an EpisodeQueryHandler transform whose purpose is unclear. I only swap the split call there and leave the transform and join arguments as they are. The summary cleanup swaps to StringsKt.lines and StringsKt.trim. The line-by-line collapse of spaces and tabs and the squeezing of three or more newlines stay unchanged.

Outside FeedParser, PodcastQueryTask needs an import for kotlin.text.StringsKt, since it does not have one yet. ChapterParser's title trim switches to StringsKt.trim. That file also gains an import of unnamed.StringArrays, whose use I will look at alongside the other unlisted changes. Kotlin's trim and isBlank use Char.isWhitespace, so if the old helpers or TextTrimmer used a narrower definition (only spaces, or only code points up to space), results could shift for feeds with unusual whitespace. I need to check their implementations.

Tests should pin down the visible results. normalizeUrl should trim, encode spaces as %20 and reject anything that is not http or https. hasAudioExtension should match "a.MP3?x=1" and a URL with no query. parseDuration should handle "1:02:03", "75" and a malformed part. The author cases should cover "x (Name)", a value with only "(" and a value with no parentheses. Blank titles and blank guids should still be dropped or set to null. An RFC 822 date with a weekday and a colon offset should still parse. I also want a case with a tab or non-breaking space around a chapter title, so any difference in what counts as whitespace shows up.